The provider switch in the singleton dependency graph guards its inputs with calls to `lr.l_2.f` and `lr.l_2.e`. These names say nothing about what they do. A reader has to look them up before they can see that these are only null checks on constructor arguments and on values returned by Retrofit builders and `SpeechRecognizer.createSpeechRecognizer`.

I want these guards to use the standard Kotlin runtime null-check helpers, as the rest of the codebase is starting to do. The check messages must stay exactly as they are, so failures still point at the same argument or expression.

In `get()`, several provider cases fetch their dependencies and check each one before returning an object. Cases 1, 8, 11 and 12 check constructor inputs with `lr.l_2.f(value, "name")`. Those inputs are `apiService`, `baseApiService`, `responseHandler`, `api`, `lambdaApiService` and `jwtBuilder`. Cases 2, 3, 9 and 10 check freshly produced values with `lr.l_2.e(value, "...")`. Those values are the Retrofit service objects and the speech recognizer. The calls are fully qualified and the class name is unclear. From how it is used, `f` is a parameter null check and `e` is an expression-value null check. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The need is readability and consistency, not a behaviour fix. Files that change alongside this one are moving to the same helpers: `DynamicLinkCompleteListener`, `JsonUtilsKt`, `JwtSigner`, the media listeners and `ConsumeListener`. `JwtSigner` currently imports a different `l_2` from `app.melreza`. Leaving this file on the unclear name would keep two or three spellings of the same idea around.

I considered rewriting the checks as `Objects.requireNonNull(value, "name")`, since plain Java is an obvious alternative. I'm not taking it for two reasons. It changes the message text, because the Kotlin helpers wrap the name in their own wording. It may also change which exception is thrown. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` keeps the parameter-versus-expression distinction already encoded here. It also keeps the message strings byte for byte.

Those strings include the truncated Retrofit builder texts with the `\u2026` ellipsis escape and embedded newlines, and I'll copy them unchanged. I'll add a single `import kotlin.jvm.internal.Intrinsics;`. Everything else in the cases stays as it is: the `HttpClientConfigurer.configureClient` call, the `ApiHost.url(...)` calls, `t3.a_2.d(context)`, and the product id list built for case 12.

One thing still needs a look. I need to confirm that `lr.l_2.f` and `lr.l_2.e` throw the same exception type as the Intrinsics helpers. If callers or tests catch a specific type, a mismatch would be a quiet behaviour change. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since Kotlin-style code is already used here, but that is worth confirming. I won't delete `lr.l_2` as part of this. Other code in the `lr` package is still referenced, for example `lr.b0_2` in the dynamic link listener, and other call sites of `l_2` may remain in files I haven't converted yet.

Most of these values come straight from other providers or from library factories. The checks only fire if a binding is misconfigured or a builder returns null. That is exactly the case where the message matters, which is why preserving the names is the point.

A test should pin down three things. First, a null dependency for one of the parameter-checked cases still throws, and the message names the argument, such as "apiService" or "jwtBuilder". Second, the Retrofit cases still return the service instance unchanged when the builder succeeds. Third, a grep-style check finds no `lr.l_2.f` or `lr.l_2.e` calls left in this file.